The RN014002 calculation in the RN summary table applies the same "not below zero" rule separately in both the RH08/RH07 branch and the RH09 branch. I want that rule stated once for both paths, with results unchanged, so it cannot drift apart.

Right now each branch of the if/else computes RN014002 in its own way. One uses RH08 minus RH07 column 2, offset by the RD15 column difference, and only when perdite_RH is positive. The other uses RH09 minus the same RD15 difference. Each branch then has its own identical clamp to zero. The comments already say the result must not be negative whichever branch runs, so the duplication is only a maintenance risk. Someone could change one clamp and forget the other.

I will move a single clamp after the if/else, still inside the enclosing block, before inserisciCampo stores the value. Output should be identical. When perdite_RH is not positive the value is already 0, so the clamp changes nothing. A test should cover both branches with negative, zero and positive intermediate results, and confirm the stored RN01400200000001 never drops below zero.